When scrolling the contact list, rows sometimes show the wrong thing. A contact with an empty name keeps the letter badge of whatever contact the recycled row showed before. A slowly loaded head photo can also land on a row that has since scrolled to a different number. Each row should always show its own contact's badge and photo, and never a leftover from an earlier one.

In getView, the badge is set by taking substring(0, 1) of the name inside a try that swallows exceptions. For an empty name that throws, so neither setText nor setBackgroundResource runs, and the recycled row keeps its old letter. I clamp the end index with Math.min(1, length) so an empty name gives an empty badge and the background is still set. That is simpler than an explicit empty-check branch, and the try/catch stays in place for other failures. The same fix goes into the block call log and call log adapters.

LoadHeadImg has a second problem. On a cache miss it starts a HeadTask, and onPostExecute writes the bitmap straight into the ImageView it captured. If the row is rebound to another number before the task finishes, the stale photo overwrites it. I tag the ImageView with the current number on every bind, including null or empty numbers, so that an old task's result is dropped. onPostExecute still fills mPhoneCache, but it only sets the bitmap when phone equals getTag(). On a miss I also set ic_face right away so the old photo is not shown while the task loads. Repeated tasks per miss remain. A test should check the empty-name badge and a rebind before the task completes.